The Manage cards screen never shows the Token Pay row, even for a primary card with token connect turned on and at least one token requestor link. The logic that decides whether to offer the row, and what to do when it is tapped, exists in its own sub view model, but the screen does not use it the way it uses the soft lock and push provisioning sections. Customers should see the row and be able to tap through to the merchants their card can be pushed to.

TokenPaySubViewModel builds the row in getItem, returning a SimpleItem only for a primary card with TOKEN_CONNECT enabled and at least one requestor link, and null otherwise. It implements a generic StateProvider<PushProvisioningState> backed by a ConflatedEventBus from eventBus(). The cards view model collects its sections from a lazy list of CardSectionProvider holding softLock and pushProvisioning, so Token Pay has no way to reach the screen: it does not implement the provider contract, and it is not injected into that view model.

I will make it a CardSectionProvider, rename getItem to buildCardItem to match that contract, and implement StateProvider in the non-generic form. State moves to an EventFlow, kept internal so the click continuation can emit into it, and is exposed as a Flow<PushProvisioningState>. Then I inject tokenPay into the cards view model and add it to the dependencies list after pushProvisioning, which probably fixes where the row appears. I prefer this to calling the sub view model directly from the screen, because the provider list is how the other sections already work. The click still launches in viewModelScope, so clearing the view model cancels it; the continuation now takes the view model as viewModel and is run with invoke on the launched scope. Its class still needs a look to confirm that signature.

Tests should check that buildCardItem returns null for a non-primary card, with the flag off, and with no links, and returns the row otherwise. They should also check that a tap emits the navigation state on state.